In the grammar test, leaving a running test keeps its countdown going. The timer then updates views that no longer exist. Also, changing the question-count radio choice mid-test changes the result's denominator, so a 20-question test shows a score out of 10. The timer should stop when the screen goes away, and the score should always be out of the test actually being taken.

The fragment starts `countdown` when a test begins, but nothing cancels it when the view is torn down. Navigating to another menu entry therefore leaves the timer ticking against dead views. I'll override `onDestroyView` to cancel `countdown` when it is non-null. That ties the timer's life to the views it touches. `TestFragment` has the same lifecycle gap, so it gets the same cancellation. A test should leave a running test for another screen, idle the looper for ten minutes, and check that the app stays put. Another test should confirm the quick-test best score remains 0.

The result string divides by `numberquestion`. That field follows the radio buttons, so tapping one mid-test changes it while `arr` still holds the loaded questions. Dividing by `arr.size()` reflects the test actually under way. A test should start 20 questions, click the 10 radio, and still expect "result :0/20". Separately, `Log.i` with a null exception message can itself fail, so I wrap the message in `String.valueOf`.